Every server request task in the app, among them GifLoader, WallpaperLoader, LoginTask, AppDetailsTask and ServerRequestTask, carries its own copy of the same plumbing. Each one keeps the request body, posts it to AppState.serverUrl through HttpClient, parses the reply as JSON, catches any failure and prints it, and reports a success or failure string. Only the field reading differs from task to task. This duplication makes the tasks tedious to keep consistent. Any fix to how a request is sent or how a failure is reported has to be repeated everywhere. The tasks should share this handling, while each reports exactly what it reports today.

Today GifLoader extends AsyncTask<String, String, String> and keeps its own RequestBody. In doInBackground it builds a JSONObject from HttpClient.post(AppState.serverUrl, request) and reads status and msg into response and message. It then walks the HD_WALLPAPER array into GifItem objects. It returns "1" when all of that works, and "0" after printStackTrace if anything throws. WallpaperLoader, LoginTask, AppDetailsTask and ServerRequestTask repeat the post, parse and catch almost word for word. The only real difference between them is how they read the reply.

I plan a shared base class, ApiTask, that holds the request and does the posting, parsing and error handling. Each subclass overrides a read(JSONObject reply) method that may throw. A subclass passes its request to super(request) and drops its own field, along with its AsyncTask and HttpClient imports. I could have added a static helper that each doInBackground calls. That would still leave five copies of the try/catch and the "1"/"0" return. A template method keeps the contract in one place.

The subtle part is the result string. GifLoader's onPostExecute presumably still compares against "1", so the base class has to return "1" on success and "0" on failure, as the old code did. ServerRequestTask used to return "true"/"false". Its onPostExecute now has to map "1" to "true" so its listener sees the same value as before. If an item fails to parse partway through the loop, the gifs read before the failure stay in the list and the result is "0", as today. I should check that onPreExecute and onPostExecute in each task still fit the new base class.

Tests should pin down three things for GifLoader. A good reply gives "1" with every GifItem's fields and its baseUrl-prefixed image. A missing HD_WALLPAPER array gives "0". A failed post gives "0" and leaves the status and message empty.